On the homework submission screen, the loading indicator is not handled properly. Showing, hiding and initially hiding the loading state apply to the whole included loading layout rather than the actual loading element inside it. Loading feedback on this screen should toggle the correct element.

Right now `getLoadingView()` returns `binding.layoutLoading.root`, and `onCreate` hides that same root after setting the content view, lifecycle owner and toolbar title. So every loading show and hide from `BaseActivity` acts on the root of the included layout. The included layout exposes a child with the id `loading`, and it is probably the view meant to appear and disappear, for example if the root is a container whose own visibility or attributes do not match what the base class expects. I'm pointing both uses at `binding.layoutLoading.loading` so that the view `BaseActivity` toggles and the one hidden at startup are the same element.

Both places have to change together. Otherwise the initial `GONE` would land on one view while later toggles hit another, and the indicator could get stuck hidden or stuck visible. I still need to check that the included layout really has a `loading` id that generates a `View`-typed binding field. I also want to check whether other activities use the same include with `.root`. A test should confirm the indicator starts hidden and appears and disappears during an upload.